Every composable lambda decides whether to skip through a static helper, `ComposerCalls.shouldExecute(composer, changed & 1, mask check)`, with the composer passed in as the first argument. The skip decision belongs to the composer. I want each call site to ask the composer directly, with exactly the same skip behaviour as today.

Right now each lambda calls `ComposerCalls.shouldExecute` with three arguments: the composer, the low bit of `changed`, and a mask comparison such as `(changed & 17) != 16`. When the check is false, the lambda calls `composer.skipToGroupEnd()`. The first two cases in this file show the pattern, and only the string resource differs between them. The helper is a thin indirection over the composer, so I am calling `shouldExecute` on the composer instead. That method takes the mask comparison first and the `changed & 1` bit second. That is the reverse of the helper's order, so I have to swap the two arguments at every site and not just move the receiver.

This is a mechanical rename, so it has to cover every site. That includes the page, theme, settings and loading-indicator composables that use other masks such as 3, 19, 145, 147 and 0x2493. Each mask must stay exactly as it is. A test should pin down that the skip conditions are unchanged for these masks. For the 17 mask, `changed` 16 must skip and 17 must run. I still need to check whether `ComposerCalls.shouldExecute` has any callers left once every site is updated.